The guarantees screen still uses the old design-system names: the `ThemeColors` colour accessors, the `chevLeftRedIcon`/`chevUpRedIcon`/`chevDownRedIcon` icon helpers, the capitalised `AppTypography` styles such as `Text16SemiBold`, and the deprecated `rememberRipple`. Other screens are moving to a single colour, icon and typography API. Mixing the two keeps this screen out of step, and it blocks removing the legacy names. Move this screen onto the current API.

The screen must look and behave exactly as it does now. That covers the same colours, text styles, chevrons, back navigation, unbounded ripple and expand/collapse sections.

Right now `GuaranteesScreen` and its private `ToggleSection` reach for colours through `ThemeColors.baseBlack()` and `ThemeColors.baseRed()`. They draw chevrons with `AppIcons.chevLeftRedIcon`, `chevUpRedIcon` and `chevDownRedIcon`, and they style text with `AppTypography.Text16SemiBold`, `Text14Regular20` and `Text14SemiBold`. The back icon's `clickable` uses `rememberRipple(bounded = false)`. That works, but the neighbouring screens are being moved to one naming scheme. In that scheme:
- colours come from `AppPalette` via imported accessors like `baseBlack`, `baseRed` and `white`;
- icons use the `Ic24…` names;
- typography uses lower-camel names like `text16SemiBold`;
- the ripple comes from `androidx.compose.material.ripple`.

Left alone, this file would be the last holdout keeping the legacy names alive.

The approach is a mechanical rename, not a redesign. Every colour call becomes the `AppPalette` equivalent: `baseBlack()` for the headings and body text, and `baseRed()` for the support caption and the button background. I import the matching accessor names from `app.ui.icons` alongside `AppPalette`. Typography moves to `text16SemiBold`, `text14Regular20` and `text14SemiBold`. I assume these match the old capitalised styles one to one, and that is worth a quick look in the typography definitions before relying on it. The chevrons become `Ic24ChevLLeftRed`, `Ic24ChevUpRed` and `Ic24ChevDownRed`, each imported explicitly. The left-chevron name has a doubled "L" whose reason is unclear to me. I use it as-is because the other screens in this change call it the same way, and renaming it belongs to the icon set, not to this screen.

I could have added local aliases or a thin adapter that keeps the old names pointing at the new API. That would make the edit smaller but would defeat the goal, which is to let the legacy accessors be deleted. Calling the new API directly in each screen is consistent with how the other screens are being updated.

For the ripple, `rememberRipple` is deprecated in favour of `ripple`, which is not a remembered composable and can be passed straight to `clickable` as the `indication`. I keep `bounded = false` so the back icon still shows a circular, unclipped ripple. The `MutableInteractionSource` stays remembered as before, and `navController.navigateUp()` is still the click action.

Two details must be preserved exactly:
- The up/down chevrons in `ToggleSection` still get `contentDescription = null`, and the existing comment about accessibility announcing only the title still describes the behaviour. The renames change nothing there.
- The back icon keeps its "Вернуться назад" content description and its `padding(start = 16.dp)`.

The `Button`'s shape, height and `elevation = null` are untouched. Only its `backgroundColor` source moves. Other files that use the old names change alongside this one. Any remaining references to `ThemeColors` or the old icon helpers elsewhere still need a check before those helpers can be removed.

Verification is mostly about equivalence:
- A screenshot or visual check should confirm the heading, bullet text, caption and button render with the same colours and text styles as before.
- The chevron should flip between up and down as `firstOpen` toggles.
- Tapping the back icon should still navigate up with an unbounded ripple.
- A compile of the module confirms every new import resolves, which is the main risk in a rename of this kind.